In the visit-note list filter drawer, pressing Reset leaves the importance-degree field showing its old value. The filter also keeps its city name and importance degree. The next search can then still be narrowed by criteria the user thinks are cleared. Reset should clear both of these as well.

Right now the reset listener in VisitNoteListPopup blanks tv_city, tv_start_time, tv_end_time and a few other text views, and sets the filter's city code to null. It never touches tv_degree_importance, and it leaves the filter's city name and degree importance set. The comment even says so. The importance field therefore keeps displaying its old value. The filter object also carries a stale city name and importance, which the city code reset does not cover. Either could leak into the next query, depending on how confirm fills the filter. That still needs a look.

My fix is to clear tv_degree_importance's text and null out both setCityName and setDegreeImportance, alongside the existing setCityCode(null). I'll update the comment to match. The other filter fields keep their current behaviour of being copied from the cleared text on confirm. A test should open the drawer with a city and an importance degree chosen, press Reset, and check that the importance view is empty. It should also check that the filter's city code, city name and degree importance are all null.